The short-video page and some other screens reference suffixed module-level names such as currentPageIsShow__2 and goToBrowser__1. These should be the plain shared names, so that page visibility and browser opening go through one definition. Otherwise pages can read a different flag than the one meant to track them, and playback or navigation can misbehave.

In the sort-video page, onPageShow and onPageHide set currentPageIsShow__2 along with this.inNowPage. gen_getVideoContext_fn returns null unless both are true. gen_onPlay_fn marks the current index as "play" and turns on controls only when currentPageIsShow__2 holds. The suffixed name is unclear. The VIP page and the MoveData component likewise call goToBrowser__1 rather than goToBrowser. So the intent is probably to collapse these duplicated, suffixed top-level declarations into single shared ones that every file references by the plain name.

The fix is a rename at every use site. The page's logic stays as is: same conditions, same pause on hide. I am renaming instead of adding wrappers, because aliases would keep two symbols alive. The declarations themselves, and any other files that still use the suffixed names, also need updating. After that I should check that nothing still refers to them. A test should pin down that after onPageHide, getVideoContext returns null and onPlay does not set "play" for the current index, and that after onPageShow both work again.